The question-list fragment builds its request parameters and its "did you understand this question?" dialog through types and methods with short, unclear names (a class `aa` with a method `a`, and a dialog builder `l` chained with `b`, `c`, `d`, `a` and `f`). That code is very hard to read or change safely. The same pattern appears across the app's other fragments and activities. I want this screen to use the HTTP client's request-params type and the material-dialogs builder under their ordinary, descriptive names and methods. Every endpoint, parameter key and value, dialog text, colour and callback must stay exactly as it is.

Today every network action in this fragment builds its parameters the same way. `commitNoVideoFeedback`, `setUnderstand`, the collect-group lookup, `createCollectGroup` and `collectItemToGroups` each create an `aa`, call `a(key, value)` for each field, and pass it to `requestPost`. `askUnderstood` builds its confirmation dialog with `new com.afollestad.materialdialogs.l(context7)` and then chains `b`, `d`, `d`, `c`, `a` and `f`. None of those names says what it does. Working out what the dialog looks like means guessing from the argument types.

The dialog chain is the part I have to read most carefully, because `d` is overloaded. `d(int)` receives `getResources().getColor(...)`, so it sets the negative button colour. `d("不会做")` sets the negative button label. `b("这道题目您会了吗?")` sets the content, `c("会做了")` sets the positive label, `a(...)` attaches `ListUnderstoodDialogCallback`, and `f()` shows the dialog. I can check this mapping against the sibling dialogs I am converting in the same pass. In those, `a(String)` is the title, `b(int)` is the title colour and `a(false)` is cancelable. So here the chain becomes `MaterialDialog.Builder` with `content`, `negativeColor`, `negativeText`, `positiveText`, `callback` and `show`, in the same order and with the same literals.

For the parameters, `a(key, value)` maps one-to-one onto `RequestParams.put`. I keep every key and value untouched: `homework_id`, `item_id`, `subject_id`, `understand`, `action` ("add"), `group_name` and `group_ids`. The comment in `commitNoVideoFeedback` says the homework id comes from the intent, not the question's task id. That differs from the collect fragment, which uses `getTask_id()`, and I must not blur the two. The `LogUtil.info` calls print `ajaxParams.toString()`. Their output format may change with the type name, but that only affects logging.

I could hide the types behind a small local helper, but the library's own names are already descriptive, and every other converted file uses them directly. I import `RequestParams` the same way the sibling fragments do. I keep the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder` at the call site, as the existing code qualifies the dialog package inline.

This only compiles if the code around it agrees. `requestPost` in `BaseFragment` has to accept `RequestParams`, so that signature needs a look. `ListUnderstoodDialogCallback` must be a subtype of whatever `MaterialDialog.Builder.callback` expects, which probably means its superclass and overridden method names change too. The other callbacks (`ListNoVideoCallback`, `UnderstandCallback`, `ListCollectGroupsCallback`, `ListCreateGroupCallback`, `ListItemCollectionCallback`) probably extend a response-handler type that should be checked the same way. The import of `com.b.a.a.aa` goes, and nothing else in the file should still refer to it.

A test should pin down, for each endpoint, the exact set of keys and values sent: "Sso/Homework/FeedbackNoVideo", "Sso/Homework/ItemIsUnderstand", "Sso/Collection/GetItemCollectionGroup", "Sso/Collection/CollectionGroupOperation" and "Sso/Collection/ItemCollectionOperation". It should include the `homeworkId`-versus-task-id distinction and the `understand` value being passed as given. For the dialog, it should confirm the content text, that the negative button reads "不会做" in the divider colour and the positive button reads "会做了", and that the positive choice still reaches `ListUnderstoodDialogCallback`. The offline branch, which shows the network-error toast only when `getActivity()` is non-null, should keep behaving as before.